The sync model mapper checks unit hardware types with bare numbers: 19 and 22 decide whether Ethernet clock interface numbers get the larger offset. Several other rules and helpers compare against the same raw codes, so what the numbers mean is unclear and they can drift apart. I'd like every one of these checks to use the shared, named unit-type definitions, with no change in behaviour. That makes the code readable and keeps unit-type handling consistent.

SyncModelXohDataMapper looks up a Unit through hwModelGroup.findUnit(unitId, slotId) in two places. It compares getActualType() against the literals 19 and 22. The first place is while building the sync source list, where RAML interface numbers for Ethernet clocks are shifted by 16 on those types and by 4 otherwise. The second place undoes that shift when writing back. Both checks must stay symmetric, or a round-tripped clock lands on the wrong interface. With bare numbers, a reader can't tell which hardware is meant.

HwModelTypeDefinitions in the hw.xoh package already names these codes. 19 is UNIT_TYPE_FTFB and 22 is UNIT_TYPE_FSIB. I import that class and use those constants in both places. I won't add a private constant or helper in this mapper, because that would just create another local copy of the mapping. The same cleanup goes into the visibility rules and ModelHelper, which test the same families with 16, 18, 20 and 21 as well, and into DcnModelXohDataMapper, which tests 16 and 18. Those map to FTIB, FTLB, FIIB and FILB.

Before editing, I need to confirm that the constants hold exactly 19 and 22. I also need to check they are ints compatible with getActualType(). The null-unit guard and the comments about the offset stay as they are. A test should cover both directions: a unit of type 19 or 22 maps RAML number 2 to position 18 and back to 2. Any other type maps 2 to 6 and back. It should also check that no unit found falls through to the non-FTFB/FSIB path.